The course module still shows toasts through the old `ToastUtils2` helper in core utils. This dialog and many other screens should use the project's current toast helper instead, so that every toast goes through one consistent entry point. What the user sees, and when, must not change: the same messages on the same paths.

In this payment-success dialog, the add-teacher click handler calls `ToastUtils2.showToast` twice. When WeChat is present, it copies the number shown in the text view, toasts the "copied" message, opens WeChat, marks the user as keyed and then dismisses. When WeChat is absent, it toasts the not-installed tip and leaves the dialog open so the user can retry. The same `ToastUtils2` calls also appear in the other WeChat dialogs, the homework fragments, the exam fragments and the record screens. The goal is to move all of them onto `ToastHelper`, whose `showToast(context, message)` call has the same form.

I am keeping this to an import swap plus a same-shaped call. I am not reworking the flow or moving to a Kotlin extension, because the control flow, including when the dialog dismisses, is deliberate and commented. I should still confirm that `ToastHelper.showToast` accepts a nullable `Context`, since `context` here may be null. The rest of the module has to change in the same sweep so that no `ToastUtils2` reference is left behind. A check should confirm that both toast messages still appear and that dismissal still happens only on the WeChat-installed path.